In the broadcast receiver, some local variable names misdescribe what they hold. The intent's category set is called `category`, the iterator over bundle keys is called `keySet`, and each key is called `keyValue`. Readers can mistake these for a single category, a set, or a value. Rename them so the code reads accurately, with no change in behaviour.

The receiver takes the intent's categories into a `Set<String>` named `category` and checks it for the expected category string. Further down, it turns the bundle's keys into an `Iterator<String>` called `keySet`, loops with `hasNext`/`next`, and stores each result in `keyValue` before calling `bundle.get`. None of these names matches its type or role. `category` is plural data. `keySet` is an iterator, not a set, and it sits right beside the real set `keys`. `keyValue` is only a key. Someone reading the loop could think `keySet` is a second set or that `keyValue` already holds the bundle value.

I'll rename them to `categories`, `keyIterator` and `key`. I'm choosing these names because they sit naturally beside the existing `keys` and `bundle` without clashing with either. The conditions stay exactly the same: the action string, the null check on categories, the `contains` check, the null check on the iterator, and the early returns. So behaviour does not change. All the variables are method-local, so no other code needs updating. The existing receiver tests, if there are any, should pass as they are.